SFIGORG flag checks across the loaders and the assembly manager compare against bare numbers 1, 2, 3 and 4. A reader cannot tell which flag means what, and the same meaning is spread around as literals. Comparisons should use names that say what each flag stands for, and behaviour must not change.

In BgV3P21Loader, flags 2 and 1 are read as plane figures through readFeatureForSfig. Flag 1 also logs an error entry once data is read. Flag 4 is treated as parts. The same numbers show up in V3P21Loader, V2P21Loader (where flag 3 is also used) and AssemblyManagerImpl. The meaning exists only in Japanese and English comments beside the code. So I want named constants on Sfigorg, probably SXF_FM for 1, SXF_FG for 2, SXF_G for 3 and SXF_P for 4, and every comparison should use them.

Putting the constants on Sfigorg, and not on each loader or in a separate enum, keeps the names next to getFlag and avoids changing its int return type. This is a pure rename, so the important thing is mapping each number to the right name. Mixing up FG and FM would change which case logs sfigorgFM. Existing loader tests should still pass unchanged. A small test could assert that each constant equals its number. Other places that compare flags may still use literals and need a look.